The "Add" tile on the public subscriptions screen leads nowhere useful today: it opens a placeholder page that only shows a title, so a user cannot subscribe to a new public account from the app. Tapping Add should list the public accounts the server offers that the user is not already subscribed to. Picking one should subscribe at the server and return to the subscriptions list, which should then show the new account. This matters because the subscriptions screen otherwise only reflects subscriptions made elsewhere, and users have no in-app way to follow, for example, an IT help account.

Right now AddPublicSubscriptionActivity builds a bare TextView with a plain title string and sets it as the content, so there is nothing to pick. I'm replacing that with a real layout holding a ListView and an empty view. An ArrayAdapter of account names is backed by a parallel list of PersonDetail entries. On creation a background task on the general executor asks the server for the unsubscribed public accounts and fills the list on the UI thread. A tap posts a subscribe request with the account id, quoted through JSONObject.quote. On success it saves the returned accounts through PersonDao, sets RESULT_OK and finishes. On failure it toasts the server's error message and stays open.

I chose the activity-result route rather than having this screen update the subscriptions list directly. The subscriptions activity already starts Add for a result, and refreshing its grid when the result arrives keeps the two screens independent. I still need to check that PublicSubscriptionActivity really reloads on RESULT_OK, and that the app server fake answers the unsubscribed-list and subscribe paths. Two edge cases are handled: an empty response leaves the empty view visible, and a failed subscribe does not finish the screen.

In PublicSubscriptionActivityTest I'm adding a test. Ann is already subscribed to News, and the chat server also knows IT Help. The test taps Add and opens the started intent as the add screen. It checks that News is never offered, clicks IT Help and waits for the screen to finish. It then feeds the result back and asserts the grid reads "[My subscriptions, News, IT Help, Add]". That pins down the filtering, the server subscribe and the refreshed ordering. The test needs assertFalse imported.